The report code reads the progress JSON through free helper calls like `obj(progress, "quests")` and `long_(days, it)`, plus `quizStats(progress)` and `report(progress, catalog)`. These nest badly, the trailing underscore in `long_` is awkward, and it reads differently from other code that works on the same data. I want these reads written in receiver style so they chain naturally, with identical results. The PDF `paint` helper is also private, but other files in the module need the same text styling. It should be usable across the module without being duplicated.

Right now `summarizeRange` pulls `quests` and `days` out of the progress object with `obj(progress, …)` and reads counters with `long_(…, "t")`, `"p"` and `"c"`. Reading one field of one day means writing `long_(obj(quests, it), "t")`, which is inside out compared with how the data nests. The same style carries into `quizStats(progress)` in the no-daily-data branch and `report(progress, app.trCatalog)` in both `reportPreview` and `saveReportPdf`. None of this is wrong, but it is noisy, and the odd `long_` name exists only to avoid a clash.

I'm switching every call to receiver style: `progress.obj("quests")`, `quests.obj(it).long("t")`, `days.long(it)`, `progress.quizStats()`, `progress.report(app.trCatalog)`. The chain then follows the JSON path from left to right. I'm not keeping the free functions beside the receiver versions. Two spellings for the same read is exactly the inconsistency I'm trying to remove, and leaving the old ones around invites new code to use them. The receiver forms have to exist as `JsonObject` extensions elsewhere in the project, and every remaining caller of the old free functions needs a look. I'll probably update them all together so the old names can go.

The main risk is any shift in missing-key behaviour. The current logic depends on absent or non-numeric fields reading as 0. A quest day counts as daily data only when its `t` is above 0, and a `days` entry counts as active only when its value is above 0. If the receiver `long` ever threw or returned null where `long_` returned 0, `questDays` could lose or gain entries. That would quietly flip a report between the ranged view and the all-time fallback, the one built from `quizStats` with `hasDailyData = false`. I need to confirm that `obj` on a missing key still yields an empty object and `long` still yields 0.

The rest of the arithmetic stays as it is. `inRangeActive` is still the union of in-range quest days and in-range days with a positive count, collapsed with `toSet`, so a day present in both counts once. `avg` is still the rounded mean of the per-day `p` values, not correct over asked, and `total` stays 0 on the ranged path. The fallback still computes the percentage as `correct * 100.0 / asked` and gives 0 when `asked` is 0.

Separately, `paint` goes from private to internal. Other files in the module are taking over drawing code, much as the splash palette and font are being opened up to internal. I'd rather share this one helper, with its `INK` default and its bold/`Typeface` switch, than copy it. `INK` and `MUTED` themselves stay private because the default argument is enough for callers, so `paint` is the only visibility change in this file.

Tests should pin down `summarizeRange` behaviour across the change. With no quest day having `t > 0`, the result takes all-time quiz totals, sets `hasDailyData` to false, and counts active days from positive `days` values. With quest days A and B and active days B and C all in range, `activeDays` is 3. `avg` averages `p`, not the correct ratio. Days outside the range are excluded from tests, correct and scores. A test should also feed missing or non-numeric fields and check that they read as 0 rather than throwing.